Every steering routine in PhysicsUtil builds its predicted heading by calling the two-argument static Vector3.add on the unit velocity and the cross product of that unit velocity with acceleration. That call is not the project's preferred way to add two vectors into a new one. It may also alias or modify its operands, and the result is scaled in place immediately afterwards. All six call sites should use the standard vector-sum helper, so the predicted heading is always a fresh vector equal to half of (unit velocity + unit velocity × acceleration), and the unit velocity itself is left untouched.

PhysicsUtil has six near-identical blocks, one per steering method. Each block runs only when acceleration.x is not positive infinity, position.x is not NaN, and the distance to the target is not beyond the method's limit (maxDistance in some methods, maxMoveDistance in others). Inside the block, the code copies velocity, normalizes the copy, and forms the predicted direction or facing by calling Vector3.add on that unit vector and Vector3.cross of it with acceleration. It then calls scale(0.5F) on the result. The comment in the first block says this is the mean of the velocity direction and velocity direction × acceleration.

My concern is where the result of that call lives. scale mutates its receiver. If the static add hands back its first argument, or writes into it, the halving also lands on currentVelocityUnit or velocityUnit. Any later use of that unit vector in the same method would then see a half-length vector instead of a unit one. I still need to check the rest of each method and Vector3 itself to know whether that actually happens. Either way, the intent is plainly a new vector holding the sum. Vector3.sum is the helper that expresses that, so I'll switch to it. No other files need to change for this.

I'm choosing sum at each call site instead of two alternatives. One is making add itself non-mutating, which could change behaviour for other callers I haven't audited. The other is copying the unit vector first with Vector3.copyOf and then adding into the copy, which adds noise to six blocks that are already verbose. sum keeps the expression a single line and matches the copyOf and cross style around it. The arguments stay the same and in the same order. Vector addition is commutative anyway, so only the aliasing question matters.

The zero-velocity case is unchanged. The comment notes that a zero velocity normalises to whatever normalize returns for a zero vector. Whatever that is, the cross product and sum are computed from it exactly as before. The guard conditions around each block stay as they are, so NaN positions, infinite acceleration and out-of-range targets still skip the prediction entirely. I need to apply the change to all six blocks, including the ones that name the variable predictedFacing instead of predictedDirection. A partial replacement would leave the methods computing headings inconsistently, which would be hard to spot in behaviour.

I should also confirm that Vector3.sum really returns a freshly allocated vector and does not reuse a shared scratch instance. Reuse would bring back the same aliasing problem in a different form. I also want to check whether anything else in PhysicsUtil still calls the static add, because after this there should be no remaining reliance on it in this class.

For tests, I'd drive one of the steering methods, or the shared arithmetic, with a known non-zero velocity and an acceleration that is not parallel to it. The test should assert two things. First, the predicted heading equals 0.5 × (v̂ + v̂ × a) component by component, within float tolerance. Second, the normalized velocity vector keeps unit length after the prediction is computed. A further case with acceleration parallel to velocity should give a cross product of zero and a heading of half the unit velocity. A zero-velocity case should simply pin down that nothing throws and the result is the same as before.